The Dagger-style provider factories, including CorporateSyncUseCaseFactory, take and store an AppComponent where they should hold the module that actually declares the provide methods they call. This mismatch means the factories are typed against the wrong object, and it probably breaks wiring and compilation wherever the component builder passes the module in. Every such factory needs to accept and keep the app module instead, so that provider creation lines up with where the bindings are defined.

Right now CorporateSyncUseCaseFactory keeps a public final AppComponent field named module. Its constructor, its static create and its static provideInstance all take an AppComponent as the first argument, followed by the seven providers, or in provideInstance their values (survey, section, question, condition, session, event and corporate service). The same thing holds across the sibling factories. SettingsStoreFactory2, CacheStoreFactory, SyncStateFactory, DatabaseFactory and the others all call methods like provideSurveyDao, provideValorDao or provideCampaignGroupDao on that object. Those methods are probably declared on the module, not the component, so the factories are typed against the wrong owner. I could add forwarding methods on AppComponent instead, but that duplicates the binding surface and works against the usual generated shape, where a factory holds the module instance.

The fix is to change the parameter and field type to AppModule in the field, constructor, create and provideInstance of every affected factory. Parameter names, provider order and the null checks via Preconditions.checkNotNullFromProvides stay the same. A few factories call the field "component"; I'll leave those names alone to keep the change a pure type swap. Whatever builds these factories, probably the component implementation, has to pass its AppModule instance in. The other factories not yet touched need the same edit, or the build stays inconsistent. A test should construct each factory with a stub AppModule and check that get() returns the module's value, and that a null return still throws NullPointerException.